The store screen's code is hard to follow because many names don't match what they do. The method that refreshes product price labels is called as if it returned a selection index. The field holding the visible price label sounds like a product. The public method that scrolls to a product by id reads like a relative scroll, and several locals carry meaningless names. Please rename these so they describe their actual roles, and update any callers in other screens, with no change in behaviour. Clearer names make future fixes to pricing and selection less error-prone.

Right now the private method `selectedIndex()` walks every entry in `products`. For each one it looks up the `Product` by `productId` and takes its price, or null if the lookup fails. When that price differs from the stored one according to `ArrayUtils.areEqual`, it lazily creates the label. The font is 13, dropping to font 10 if 13 can't display the encoded text. The label's text is then set to the price, or to empty text when the price is null. It returns nothing and selects nothing, so its name misleads anyone reading `onShow` or the purchase-service callback. Inside it, the loop counter is `already` and the fonts and encoded text are `kex`, `snot` and `b`. None of these names says anything about their role.

The field `premiumItem` is set in the selection handler. It is null when the product is unlocked, and it is the product's price label when a price is known. The layout code then positions it centred below the item text. It is a price label, so I'll call it `priceLabel`, which matches the `ProductItem.priceLabel` it copies from. The public `scrollBy(int id)` loops over products to find the one with that id. That is an absolute jump to a product, not a relative scroll, so `scrollToProduct` fits. The `dlg` parameter of `buildButtons` gets the default and BUY buttons, so `buttonPanel` describes it better.

I'm choosing plain renames over any restructuring on purpose. I could fold the price refresh into `onShow`, or make the price label a local looked up from the current selection. Either would change when the work happens. The refresh is also called after the purchase service reports its success state, so it has to stay a separate method. Keeping the bodies intact means behaviour can't drift. The one small tidy-up is in the message-dismiss path, where the temporary `i` is used once in `select`. I'll inline the expression `(this.easedScroll + 0x8000) >> 16` unchanged, so the rounding to the nearest item stays the same.

`scrollBy` is public, so its callers outside this class must change too. `EncounterScreen.onShow` calls it on its store reference to jump to the product matching `encounter.kind`, and that call has to become `scrollToProduct`. I should search the project for any other callers of `scrollBy`. I also need to check for overrides or similarly named methods in `CarouselScreen` that might be confused with it. `selectedIndex` is private, so only its two call sites in this class need updating. The field rename is also local to this class.

I'll keep the edge cases exactly as they are. A null price still yields empty text. The label's font is still picked once, from the first price seen, and never recreated when a later price changes. The unlocked branch still clears the price label so it isn't drawn, and the null check in layout still guards the positioning. I'll also take care that the renamed field doesn't clash with `product.priceLabel`. The field is accessed bare and the per-product one is always qualified, so they shouldn't collide.

The project building is the main check, since any missed caller will fail to compile. Beyond that, a test should pin down a few things. Showing the store sets each product's label text to its price. A second refresh with unchanged prices leaves the labels alone. A product with no price shows empty text. Selecting an unlocked item hides the price label while a locked one shows it. Calling the store's scroll method from the encounter screen with a product id should still land on the matching product.